The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. Lookups like the note include's imageView, tv_description and tv_subtitle refer to the wrong place. They should use the standard R.id references so the bindings compile and resolve the right views.

In IncludeDetailsPageNoteBinding.bind, the missingId block assigns each lookup's id from R.ViewIds.imageView, R.ViewIds.tv_description and R.ViewIds.tv_subtitle. It then calls ViewBindings.findChildViewById and breaks out when a view is null, so the exception can name the missing id. Android puts view ids under the nested class R.id. It is unclear what R.ViewIds is. I probably shouldn't keep a second id holder alive, because anything else using it would drift from the real resource ids. The same pattern appears across other binding classes, both view-binding style lookups and the data-binding sViewsWithIds/viewsWithIds tables. So the fix has to be applied everywhere, not only here.

I'll change only the qualifier and leave the check order, names and slot numbers as they are. Afterward I should search the project for any remaining R.ViewIds references and check whether that holder is still used at all. A test should inflate the note include and confirm bind returns the three views. It should also confirm that removing one child still throws naming that id.